Several tests sign a registered user in by driving the sign-in screen themselves. Each copies the same steps: fill in the phone and password, tick the agreement box, tap sign in, wait, and drop the screen that sign-in opens. The copies can drift apart. Tests should share one way of signing in through the real screen, so what sign-in keeps is kept by the app itself.

In the `Start` class, `signIn()` registers 13800000000 and loads the config. It then builds `LoginActivity`, sets `login_phone_edt`, sets `login_code_edt` to "pass", checks `xy_box` and clicks `login_tv`. Next it idles until the activity finishes and clears the next started activities. `YTRCommutationZapSingleLoadingTest` has the same block. `TestAccounts.signIn` sits beside them but posts to LOGINPSD directly and stores the token itself, so that path skips whatever else the app keeps and any IM connection.

I'm moving the screen-driven sequence into `TestAccounts.signIn(user)`. It reads the phone and password from the user map, so the registered user's map needs to carry "password". `Start.signIn` becomes a call with the map that `registered` returns. Its `EditText`, `CheckBox` and `LoginActivity` imports go away. The old token-only use becomes a separate `tokenOf(user)` for requests sent as another phone, and it must leave app state untouched. Callers of the old `signIn(Context, user)` must move to one of these two. Tests should confirm that a signed-in user ends up with the token kept in the app and that no follow-on screen is left queued.